Several composable lambdas compare remembered slot values against an empty sentinel taken from our app-local state package. `ComposerEmpty` is reached as `Empty` in some places and `EMPTY` in others, and the value is typed variously as `EmptyValue`, `ComposerKey` or `ComposerEmpty`. The remember-once checks in the image item content are among these. They should test against the Compose runtime's own empty marker, the one `Composer` exposes, so that there is one source of truth for "nothing remembered yet". The goal is to keep callbacks being built once and reused across recompositions, and to stop depending on the local shim.

In `ImageItemContent.invoke`, each branch reads `rememberedValue()` from the composer. It rebuilds the callback (`SelectItemLambda` or `ViewEventDispatcher`) and stores it with `updateRememberedValue` when either the inputs changed or the slot equals `ComposerEmpty.Empty`. Three of these branches hold the sentinel in a local typed `EmptyValue`; one compares inline. The weak point is the comparison itself. If the local `ComposerEmpty.Empty` is not the same instance the runtime writes into empty slots, the equality never holds. Then a callback whose inputs haven't changed is only created on a pass where `changed` happens to be true, or not at all. The sibling files show the local sentinel is already inconsistent in name and type.

I'll switch every comparison to `Composer.Companion.getEmpty()`, which is the runtime's own marker. Because its static type is just `Object`, the locals become `Object empty`, and the `ComposerEmpty` import goes away. I'm keeping `EmptyValue` imported for now because other code in the file may still use it; that needs a look. The alternative of keeping the local shim and fixing it to alias the runtime value would leave two names for one thing, so I'd rather go straight to the runtime API. The comparison stays reference equality (`==`), which is what Compose expects for its sentinel. The `changed(...) | changedInstance(...)` logic and the per-branch dispatcher codes 1, 3 and 5 stay as they are.

The same substitution has to happen in every file that uses `ComposerEmpty`. That includes `ResetDialogContent`, `PageItemRenderer`, `ContentFunction`, `LinkClickLambda` and `ComposeLambda`, along with the `ComposerImpl` imports in `ContentFunction` and `ComposeLambda` moving to `androidx.compose.runtime`. A test should pin two things. On first composition, each branch stores a new callback. On a later recomposition with unchanged `onSelect` and item, it hands back the identical instance. A changed `onSelect` should produce a fresh one.